When I tap an artist, album or genre in the local library list, the track list that opens does not show that row's stored local tracks. Right now it only looks in the cache or goes to the network, so it comes up empty or shows the wrong thing for music that is only on the device. Browsing the on-device library by artist, album or genre should show the local tracks that match the row's name.

InitialTracksLoader picks a source for a track list's first content in a fixed order. It uses the adapter's playlistQueue loader if there is one. Failing that, it uses StationListLoader if the playlist is a station list. Otherwise, when a context exists, it runs CacheRefreshTask. Nothing in that chain knows about the local library's artist, album and genre rows. Those rows open with list types 12, 13 and 14, probably from SongHolder, and they fall through to the cache refresh, which has no idea what a row name means. The database ops already exist: QueryTracksByArtist, AlbumTracksQuery and TracksByGenreQuery each take a keyword and a playlist. saveTrackTag wraps them in CopyToCacheTask on IoDispatcher, so I can reuse the same pattern here rather than write a new query.

I'll put a new branch before the cache fallback. It matches listType in 12..14 with a non-null context and picks the query by type, passing playlist.keyword and the playlist. It runs under withContext(IoDispatcher) so the read stays off the main thread, and the Main block then shows the result as before. The constructors and CopyToCacheTask now take fewer arguments, and the playlist is non-null, so their call sites need to match. A test should open an artist row for a locally added track and check that the list holds exactly the tracks whose artist matches the name. It should do the same for album and genre, including names that differ only in case.